The patient information screen in PatientActivity decides how to lay out and watch the height and weight fields by comparing the stored unit setting against bare integers such as 0, 1, 2 and 3. Nothing in those comparisons says which unit each number means: cm, m, ft or inch for height, and kg, g, lb or oz for weight. That makes the code hard to read and easy to break if the unit ordering ever changes. Each comparison should name the unit it is checking, and the screen's behaviour must stay exactly the same.

PatientActivity reads the height unit index from the unit settings in two places: when it sets up the height input layout, and in the observer that pushes a height value back into the fields. It does the same for weight. Both places branch on raw integers. For height, 2 shows the feet field and attaches the inch watcher, 3 hides and clears the feet field, 0 attaches heightWatcher and 1 attaches heightMWatcher. Weight follows the same pattern with lb/oz for 2/3 and kg/g for 0/1. The observers repeat the same literal checks on unitSettings.getSetting(UnitType.PatientInformationHeight) and UnitType.PatientInformationWeight.

The trouble is that the meaning of each number sits somewhere else, probably in the order of the unit arrays that feed textViewUnitPatientHeight and textViewUnitPatientWeight through unit[unitIndex] and weightUnit[weightUnitIndex]. A reader has to infer that 2 means feet from the fact that the feet field becomes visible. If the settings side ever reorders units, these literals would silently point at the wrong branch. That would leave the wrong watcher attached or the feet field visible for centimetres.

My plan is to compare against named values, UnitPatientInformationHeight.cm, m, ft and inch, and UnitPatientInformationWeight.kg, g, lb and oz. I am assuming those are int constants that the settings code already uses, so the comparisons stay simple int equality with getSetting and with the local unitIndex and weightUnitIndex ints. I still need to confirm that these types exist, that they are plain int constants and not an enum, and that their values are exactly 0, 1, 2 and 3 in that order. Otherwise this turns from a renaming into a behaviour change. Using an enum with a switch would read better, but getSetting returns an int and the same index feeds array lookups. Named constants keep every call site unchanged apart from the comparison.

The array lookups unit[unitIndex] and weightUnit[weightUnitIndex] stay indexed by the raw int. Their correctness still depends on the array order matching the constants, which is worth noting but outside this change. The branch structure also stays the same, including the case where no branch matches. For an unexpected index, no watcher is attached in the metric path, and the observer does nothing in either path. I am not adding fallbacks here.

I have to make sure the two classes are imported, or live in a package visible to PatientActivity. Every literal comparison on these settings in this file needs converting, including both the layout setup methods and both observers, so that no mix of numbers and names remains. Other screens that compare the same settings against literals would be worth a look afterwards.

For testing, the behaviour to pin down is the mapping itself. With the height setting at the ft value and imperial enabled, the feet field is visible. At the inch value it is hidden and empty. In metric mode, the cm and m values each attach the correct watcher and format the observed height into editTextPatientHeight. The same checks apply for kg, g, lb and oz on the weight side. A small unit test asserting that the constants equal 0 through 3 would also catch any future reordering.